The repository's generic single-resource lookup is still called `getResource2`. The trailing "2" reads like a leftover from a transition and suggests there is some other, older lookup that callers ought to choose between. There isn't one. Every screen and helper that loads a Chapter, Book2, Copyright, TextContent, ContentBundle or Product by id goes through this one method. I'd like it to carry the plain name `getResource` everywhere it is defined and called, including the tests, so the API reads cleanly and new code doesn't wonder which variant to use.

In `VocabRepository`, `getResource2(Class<T>, Long)` is the generic lookup. It logs how long the query took, and a null `resId` makes it query the class's collection URI instead of a single row. In this activity it is called in five places. The chapter-loading background task fetches a `Chapter` to work out the next chapter's id by index. The copyright observer fetches `Copyright` using the reader dictionary id. Two book observers each fetch `Book2` with a null id, and `loadSections` fetches `TextContent` for the current `chapterId`. The method behaves fine. Only its name is the problem, because the suffix implies a sibling method that callers don't have.

I'm doing a straight rename rather than adding a `getResource` that delegates to `getResource2`. A delegating alias would leave two names for one behaviour, which is the very confusion I'm trying to remove. The parameter list and generic signature stay exactly as they are, so every call site changes only by name. That includes the null-id `Book2` calls, which still go to the collection URI. A bare `getResource` might already exist somewhere, in `VocabRepository` itself or in a base activity such as `InAppBillingActivity`. If it does, the rename could clash or an unqualified call could bind to the wrong method, so I'll search the project for that first. All the call sites here qualify the call with `VocabRepository.`, which limits that risk.

Every other caller has to change at the same time or the build breaks. That means `ChapterSelection`, `AudioUrls`, `LessonActivity` and `ProductDetailsActivity`, plus `SyncTest`, which reads purchase options from a `Product` through this method. I'll also grep for reflection or string references to the old name. No new test is needed. The existing `SyncTest` assertion that the plain book's `Product` has null purchase options already exercises the renamed method, and it should pass unchanged once it calls `getResource`.